The notification dialog code in tabMyUserActivity, and in the other show_notification overrides and the base tab_Activity, names its inflated notification layout changePass_view. That name looks like a leftover from the change-password dialog and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

In show_notification, tabMyUserActivity inflates R.layout.notification and stores it in a local named changePass_view. It applies the typeface to it, finds R.id.list_view in it and passes it to the AlertDialog.Builder. The name suggests a change-password view, but nothing in the method deals with passwords. The same misnamed local appears in tab_Activity, tabsuggestion and tabOtherUserActivity, so I rename it to notification_view in all four places to keep them consistent.

The change_passDlg field also carries the old name. It is a shared field and is probably used elsewhere, so renaming it needs a separate look, and I leave it alone here. This is a local-variable rename only, so behaviour stays the same and no new test is needed. The real check is that each file still compiles and the notification dialog still appears with its list.